The lazy-list item lambdas in the book-request list (and the other list screens) are cast to `TriFunction` and `QuadFunction`, which are not Kotlin's standard function interfaces. The lambda passed to `ComposableLambda` needs to be the standard Kotlin three- or four-argument function type. Only then does the Compose runtime see it as the expected function type and the item content render correctly.

Right now `invoke` in `BookRequestsListContent` builds its search-row item and its conditional "more" button item as lambdas cast to `TriFunction`. `TriFunction` is probably a project-local or non-standard interface. `ComposableLambda` and `LazyListScope.addItem` work with Kotlin's function types, so a lambda typed as something other than `kotlin.jvm.functions.Function3` probably fails the cast, or fails to match, when the list invokes it. The fix is to cast these lambdas to `Function3` and import it next to the existing `Function0`, `Function1` and `Function2` imports. The lambda bodies stay as they are: the `item`, `composerArg` and `changed` parameters, the `field` call, the `Layouts.row`, and the `TextButton` with `MORE_LABEL`. I could keep a local interface and adapt it, but that adds a wrapper layer for no benefit, and casting straight to the standard type matches what `Function2` already does elsewhere.

The same pattern appears in the profile, radio, rules, schedule and login list contents. Their three-argument item lambdas move to `Function3`, and the four-argument `addItems` lambdas that take an index move from `QuadFunction` to `Function4`. Any remaining uses of `TriFunction` or `QuadFunction` in other files still need a look. A test should render this list with `hasMore` true and not busy, and check that the search row and the more button both appear without a cast error.